Screen tests check a few chosen values, but they would still pass if other visible labels, buttons or fields came up blank, for example from a missing string or a text never set by the binding. For the home screen, its member cards and the geo-location step, every visible text should be checked for being filled in, so blank UI fails a test.

Today the home tests assert specific values: the profile initials built from first.name and last.name, the points formatted with a US grouping separator, the member code "100200300-" plus member.ship.id, and the geo-location flag and scheduled alarm. Nothing checks the rest of the visible text. A label left empty would go unnoticed. That could come from a string resource resolving to nothing or an adapter that never sets a field. The usage tab elsewhere only asserted " : 1200", which suggests a blank label prefix slipped through.

I want one shared helper on TestHost that walks a view and fails on a visible text view with no text. I call it at each point where a screen has settled. On home, that is after the initials and points are known. For cards, it is the first child of the swipe stack once the code has arrived. For the geo step, it is the current fragment's view after the button click. Calling it too early would flag text that is still loading, so each call follows an existing wait, assertion or click. The helper probably has to skip views that are not visible, and maybe inputs with a hint, and that needs a look. The same call goes into the other screen tests, menu drawer and dialogs, so the check covers the app evenly.